In the user-profile editing screen, several member names describe the wrong thing. The handler that receives the loaded avatar image is called a "progress helper". The watcher attached to the birthday label is called a phone watcher. The method that only starts the avatar download is called as if it loads all user info. These misleading names make the screen hard to follow and easy to break. They should be renamed to match what each one does, with no change in behaviour.

Today EditUserInfoActivity holds an EditUserInfoImageHandler in a field named progressHelper. EditUserInfoLoadImageTask posts its image-update message to that field. A TextWatcher named phoneTextWatcher is registered on birthdayLabel, and there is no phone field in the lines around it. loadUserInfo() does one thing: it starts a thread running EditUserInfoLoadImageTask. It is called only when currentUser.avatarUrl is not blank, while the name, sex and other fields are filled directly from currentUser. So all three names probably come from copied code or changed intent, and they point readers at the wrong thing.

I'll rename them to avatarHandler, birthdayTextWatcher and loadAvatar. Each new name says what the member is and where it is used. Adding comments instead would leave the wrong names at every call site. Because progressHelper is package-visible, EditUserInfoLoadImageTask must change in step, or it won't compile. I still need to search the rest of the project for other uses of progressHelper, and of the two private names in case reflection or subclasses touch them. Behaviour should stay exactly the same: the avatar loads only for a non-blank URL, and the birthday listener stays wired. A test should check that a user with an avatar URL still gets the image posted through the handler, and that birthday text changes still fire the watcher.